In ConfigurationU2Service, the local holding the parsed MVP code-contract values is called a "list" but actually holds a map from each code to a list of strings. That name misleads anyone reading or changing the config update. It should be named for what it holds, with no change in behaviour.

Right now the U2 config update parses mVPcodeContractValue through ConfigurationU2Mapper.getHashMap into a Map<String, List<String>>, but stores it in mVPcodeContractValueList. Its neighbours, mVPcodeValueList and cONSUcodeValueList, follow the same pattern and really are collections of codes, so the suffix suggests a third list. That makes it easy to misread what updateConfigU2 receives. This rename belongs with a wider clean-up of misleading names, such as getters that return booleans and "is" methods that return Optionals.

I'll rename only the local to mVPcodeContractValueMap and update its single use in the updateConfigU2 call. The type, the parsing, and the order of checkValue before updateConfigU2 stay as they are, so a rejected config still keeps the previous values in memory. Since it's a local, nothing outside the method depends on it. No new test is needed; existing tests for the config update should pass unchanged.